Across the core library, many places call AppConfig.isTestMode() and throw the result away: in switch default branches, catch blocks, and after log strings are built. These calls do nothing and mislead readers, so they and the imports they leave unused should go.

In ReplayTask, the switch that builds the ReqBroadcastReplay wrapper and the switch that unwraps RespBroadcastReplay both end in a default branch. That branch calls AppConfig.isTestMode() and ignores the result before it breaks. The same pattern shows up in many other classes: TaskMessageHandler's catch, NotifyProcessor, DomainManager, CommonUtils, and others. Two comments even say outright that the result is discarded. The call is probably leftover scaffolding where some test-mode logging or assert used to be.

I could put something behind the check, such as logging unknown cases in test mode. I'm not doing that because nobody has asked for new behavior. The simplest honest fix is to delete the calls and leave each default branch as a plain break. I still need to check that isTestMode() has no side effects in AppConfig. If it does, dropping these calls changes behavior.

Once a file has no other use of AppConfig, its import has to go, which applies to ReplayTask. I also want to trim the comments that mention the discarded result. There is no logic to test beyond confirming the project still compiles and that unknown cases still fall through to the default branch and break.